Toast messages for plan actions are still built from the old plan-local message type. Adding a relic to a trip day shows "added", "duplicate" or "trip missing" toasts this way, and moving or deleting days does the same. The app has a shared text message type in app.text, and every toast should use it, so that message formatting is consistent across plan screens.

TripAddCoroutine switches on the AddTripResult. On ADDED it looks up the trip by id, falling back to an empty name, and sends a ToastEvent with the trip name and relic name for R.string.plan_toast_added_to_day, followed by a PlaceAddedEvent. On DUPLICATE it sends a toast carrying only the relic name. In every other case it sends a toast with an empty argument list for plan_toast_trip_missing. All three toasts use app.plan.UiMessage, and I want them on app.text.PluralMessage. The constructor shape stays the same, an argument list first and then the string resource id, so I only change the import and the three construction sites. The string ids, the arguments and the PlaceAddedEvent stay as they are.

In the Kotlin files I could import PluralMessage under the alias UiMessage and leave their bodies alone. Java has no import aliases, so this class has to name PluralMessage directly. Someone still needs to check that ToastEvent's constructor, and whatever renders the toast, accept PluralMessage. It is probably worth checking whether app.plan.UiMessage has any users left. A test should confirm that each result branch emits the same resource id and arguments as before, including the empty trip name when the trip is not found.